The strobe runnables use a stop signal field named flashLightStatus, which is also the name of MainActivity's flag for whether the light is on. Readers confuse the two, since setting the strobe's field to true means stop, not light on. Rename it so its meaning is clear.

In Lolicam, when strobe mode is toggled off, the code sets strobe.flashLightStatus = true. In the off branch, the very next line sets MainActivity.flashLightStatus = false. The two fields share a name but mean opposite things. The runnable's field is a volatile stop signal, checked at the top of each loop in StroboRL and StroboR. MainActivity's field records whether the torch is on. Even the comment above the call has to explain that only the strobe's flashLightStatus field gets set. I want to rename the runnable's field to stop, which says what it does.

This is a rename only. The field stays volatile, and it is still checked once per cycle alongside MainActivity.needstop in StroboRL. The thread is still not joined or interrupted. Every writer has to change with it: both branches in Lolicam, both branches in CamOne.chamaStrobo, and the doc comments in StroboR and CamOne. The class names and the threading flow stay the same. There is no new behaviour to test, so a build plus a manual on/off strobe toggle should be enough to confirm the threads still exit.